The generated spec file comes out wrong in three ways. A condition that mentions the same node more than once gets only the first mention converted to the node's number, so later mentions keep the raw node id. The resource-unit section can print a line for a resource whose unit does not resolve, so the final ";" lands on the wrong line or an extra line appears. The pattern search that helps with this text can miss a match that is really there, because its rolling hash can go negative. All three should give correct output.

In the constraint writer, each node in `nodeList` gets one call to `replaceKey`, which replaces a single occurrence of `nodeObj.id` with the node's `assignedNumber`. A condition such as "A and not A" therefore keeps its second "A". I will call `replaceKey` again and again for each node until the text stops changing. This matches how the action-item writer elsewhere now handles the same limit, and it leaves `replaceKey` unchanged for its other callers. One edge case needs a look: if an assigned number's text could contain a node id, the loop might never settle. Ids and numbers probably never overlap like that, but I will check.

In the resource-unit writer, the line text is built inside the block for a unit that resolves. The comma-or-semicolon choice, the `println` and the `resourceUnitCount++` sit outside that block, so they run for every resource. `initialResourceUnitCount` counts only resolving resources, so the counter drifts past the real line count, the ";" ends up on the wrong line, and an unresolved resource still prints whatever `outString` holds. Moving those three statements inside the block keeps the printed lines and the count in step.

In the search loop, `h2 + (q << d_bits) - a[i]*dM` assumes the subtracted term is at most `q << d_bits`. But `a[i]*dM` is not reduced, so it can be larger. In Java `%` keeps the sign, so `h2` can go negative and never equal `h1` again. Reducing `a[i]*dM` modulo q first keeps the term below q and the sum non-negative. Tests should cover a condition that repeats a node id, a resource list with one unresolved unit in the middle and at the end, and a search where the leading character times dM exceeds `q << d_bits`.